In the portfolio dashboard, when a user deactivates more than one portfolio before saving, only the workflow process links of the last deactivated portfolio are deleted on save. The links of the portfolios deactivated earlier stay in the database even though those portfolios were saved as inactive. All link deletions for every portfolio deactivated since the last successful save should be kept and saved together with the status changes.

Right now, when a portfolio is deactivated and the user confirms, the handler loads that portfolio's staticPortfolioAssignements into moSet with moSet.reset(WFProcessEntityAssocType.INSTANCE, ...) and then deletes each one by key. The reset replaces the set's contents for that object type. So a second deactivation before a save wipes out the deletes queued by the first, and the next applyChanges only removes the most recent portfolio's links. The status changes for every portfolio are still persisted, so the data ends up inconsistent.

I'll keep a panel-level MoList, wfAssignements, that collects the links of every portfolio deactivated since the last successful save. On each deactivation I append the new links, reset the type in moSet to the whole accumulated list, and delete every entry again. Deleting the earlier links a second time should be harmless, because after the reset they are plain loaded objects again. That still needs a quick check of MoSet's reset semantics. I could make reset merge or skip it for later portfolios, but that would mean depending on internals I'm less sure of. Rebuilding from my own list is explicit. In the save method I clear the list only when applyChanges returns true, so a failed save keeps the pending deletes. A test should deactivate two portfolios, save, and assert that both sets of links are gone. It should also cover a cancelled confirm dialog, which must add nothing, and a failed save, which must keep the accumulated list.